Every caller of JsonParser.getJSONObject has to cast the result to the model class it just passed in. That cast is noisy and repeated across the app. Callers should get the requested type back directly, with no cast, and existing behaviour should stay the same.

In the customer-list callback, the response string is parsed with JsonParser.getJSONObject(result, ResultOfListResultOfApiCustomerModel.class). The result is then cast back to ResultOfListResultOfApiCustomerModel. The same pattern shows up in LoadingActivity, SaveContactActivity, OssUtils, DbActivity and the adapters, always casting to Return or some result model. The cast is needed only because the parser's return type does not carry the class argument's type. So the fix probably belongs in JsonParser itself: make getJSONObject generic over the class it is given, then drop the casts at every call site in one pass.

The alternative is to keep the method as it is and keep casting, which is where we already are. The change is meant to be purely at compile time. The parse result and the isSuccess branching stay the same. Null handling also does not change: a parse failure that returns null still fails at the first call on the result, just as before, so that edge case is not touched. Anything that now fails to compile shows a call site whose cast did not match its class argument, and that site needs a look. A simple test that parses a known JSON string into a typed variable is enough.